In the app list search, the clear button hides when the query is blank or whitespace-only and shows otherwise. A text label now sits beside it, but the label stays visible when the button hides, which leaves a stray word. The label should appear and disappear together with the clear button.

SearchTextWatcher reads the editable text when it changes. If fragment.binding!!.btnClearSearch is non-null, it sets that button's visibility to GONE when query.isBlank() and VISIBLE otherwise; either way it then calls fragment.filterApps(query). A word now sits next to the button, with id labelClearSearch, but nothing here touches it, so it stays visible for an empty query. The simplest fix is to set the label's visibility to the button's computed visibility right after the button is updated. That keeps the two from drifting apart and covers whitespace-only queries the same way.

I look the label up with root.findViewById and a safe call instead of using a binding field. The label probably isn't in every layout variant, just as the button itself is null-checked, so a missing label should be a no-op. The update stays inside the clearButton null check. A test should type text, then whitespace only, then clear the field, and check that the label's visibility matches the button's each time.